The parcel null-checks in PaymentSettingsCreator and the other model creators go through an unclear helper, `n6.i_2.k`. It tells a reader nothing and ties the models to an odd dependency. They should use the standard Kotlin runtime null-parameter check instead, so the code reads clearly and behaves the same across the models.

Right now `createFromParcel` in PaymentSettingsCreator starts by passing the parcel and the literal "parcel" to `n6.i_2.k`. The name is unclear. From its use it looks like a parameter null-guard, but nothing says so. The sibling creators (Fee, PixPayment, Phone, OpeningHours, TimeRange, Label, NamedAmount) and the writeToParcel methods in the models use the same call. Fee and PixPayment also carry a mystery marker type `w6.e_2` in their mask constructors and use an unclear field annotation. I am switching this file to `Intrinsics.checkNotNullParameter(parcel, "parcel")` and adding the `kotlin.jvm.internal.Intrinsics` import. That names the intent and matches what the other creators now do.

I am not writing a hand-rolled `if (parcel == null) throw` because the shared Kotlin helper keeps the same parameter-name message style across every model. The read order after the check stays the same, so the count-prefixed lists still mirror writeToParcel. I still need to check that the Kotlin stdlib is on the classpath. A test should parcel a PaymentSettings, round-trip it, and assert equality. It should also assert that a null parcel still throws.